The ring progress view has two visual problems. Once warning mode is switched on, turning it off again leaves the arc red; the colours that were set before the warning are never restored. Separately, the arc's colour gradient does not begin where the arc begins, so the start-to-end colour transition looks shifted along the ring. Warning should be reversible, and the gradient should run from the arc's start to its end.

Right now the isWarning setter overwrites colorStart and colorEnd with the two red values when it becomes true, and does nothing to colours when it becomes false. The previous colours are lost. I'll save the current pair just as warning goes from false to true, and restore it when warning goes back to false. Guarding on `value && !field` matters: setting true twice must not save the red pair as the "normal" colours. If warning is cleared without ever having been set, the saved pair is null, so nothing changes. Assigning colorStart and colorEnd goes through their setters, which already rebuild the gradient and invalidate. One open question is a colour change made while warning is on. It gets thrown away when warning clears. I think that's acceptable for now.

For the gradient, the SweepGradient's 0° sits at three o'clock, and the stops cover 0 to 0.75 of the circle. The arc itself probably starts at 135°, which matches a 270° ring with its gap at the bottom; I should check that against the drawArc call. Rotating the shader's local matrix by 225° around the view centre maps 0° onto 225°. The pivot uses width and height, so rebuildGradient must run after layout, and I should confirm it does so on size changes. Tests should check that toggling warning on and then off restores the original colours, and that setting it true twice still restores them.